The BaseView method that shows the modal loading dialog is called onSessionExpired, which misleads anyone reading the presenters into thinking a session problem is being handled when a request starts. The method should carry a name that says it shows the progress dialog, so the code reads truthfully.

In RecipePresenterImpl each request subscriber calls view.onSessionExpired() in its onStart override, right after super.onStart(). BaseView documents that method as "Shows the modal loading dialog", and its showProgress default method just forwards to it. So the behaviour is correct, but the name describes something else entirely. A reader tracing why a dialog pops up at request start, or looking for real session-expiry handling, is sent the wrong way. The fix is a rename in BaseView to showProgressDialog, keeping the doc comment and having showProgress forward to the new name.

Because this is an interface rename, every call site has to move together, or the build breaks. That covers the four onStart callbacks here, the many other presenters, and PerfectDivisionActivity, which calls the method from onFinish. Probably every BaseView implementation overrides the method as well, and each of those overrides needs the new name too. I'd rather rename than have presenters call showProgress: that would leave the misnamed abstract method in place. There is no new behaviour to test. A successful compile is the real check, plus confirming that the loading dialog still appears when a request starts.